The upload callback interface in OssUploader names its methods startOtherLoginActivity and initViews. These names say nothing about upload success or failure, which misleads anyone reading or implementing them. The callbacks should have names that plainly mean "upload succeeded, here is the key" and "upload failed."

OssUploader.UploadListener declares startOtherLoginActivity(String) and initViews(). Every implementer treats the first as the success callback and the second as the failure callback. In this activity, startOtherLoginActivity compares the returned key with coverUploadKey, stores it as the cover slot's URL and moves the chain forward. initViews calls resetUploadState and shows the resubmit warning. The names look like leftovers from unrelated code. initViews also shadows a common lifecycle-style name, so someone could easily call it by mistake or think it sets up views. I'll rename the interface methods to onUploadSuccess and onUploadError and keep the signatures, so behaviour stays the same.

Because this is an interface, every implementer has to change in the same pass or the build breaks. That covers the avatar screens, the draft, news and product editors, the service, and the registration and authentication activities, plus any that still need a check. The javadoc on startCoverUpload names the old callback and needs updating too. A test should check that a successful upload still advances the cover and detail chain and that an error still resets the state.